After deleting a category, or switching the GIF list type, the app refreshes after a fixed one-second wait instead of when the data has finished loading. On slow devices it shows stale or half-filled data, and on fast ones it waits for no reason. The refresh should happen as soon as the background load completes.

Right now `CategoryAdapter.loadCategories()` resets `categories`, builds a new helper and starts a `LoadDataTask`. That task fills the list and opens the database on a background thread. Nothing is told when it finishes. `DeleteConfirmListener` works around this by posting `RefreshRunnable` through a `Handler` with a 1000 ms delay, and `GifListFragment.setupList` does the same with `LoadRunnable`. Both are guessing. If the load runs past the delay, the refresh reads a partly filled list. If the load is quick, the user waits for nothing.

The fix is to let the caller hand `loadCategories` a `Runnable`. `runLoadTask` passes it into the task, and the task runs it in `onPostExecute`, so it runs on the main thread after `doInBackground`. That is better than polling or guessing a longer delay. Because both `LoadDataTask` classes are built without a callback, they need the same change. The fragment should also cancel an earlier task, so a quick type switch builds only the latest type. A test should check that the callback fires only after `categories` and `database` are set, and that it fires exactly once per call.